The context-menu group constants in this list activity mix casing, with names like Set_RINGTONE, Download_AND_PLAY_TRACK and Get_TRACK_INFO, while the other constants in the class use normal upper-case names. That breaks Java convention, trips style checks, and makes the menu-handling code harder to scan, because the constants look like neither fields nor types. Rename them to the standard all-caps form everywhere they are used in this activity. Keep the behaviour exactly as it is: every group keeps its numeric value, and each menu entry and its handler stay matched.

The activity declares fourteen private static final int constants that serve as context-menu group IDs. Their values are 1 through 4, 6, and 11 through 19. The names use a mixed form, a capitalised first word followed by upper-case words, as in Set_ALARM, Share_TRACK, Cancel_DOWNLOAD and Rewind_TRACK. Right below them sits INFO_DIALOG, which already follows the upper-snake-case convention. So the inconsistency sits inside a single block, and nothing about the values needs to change.

These constants are used in two places. onCreateContextMenu passes each one as the groupId argument to menu.add. The item-selected handler switches on item.getGroupId() and has one case per constant. Both places have to move together, or the file will not compile. Since the names are private, the compiler will catch any spot I miss, which makes a plain rename low-risk.

I am doing a mechanical rename to SET_RINGTONE, SET_NOTIFICATION, SET_ALARM, SHARE_TRACK, GET_TRACK_INFO, DOWNLOAD_AND_PLAY_TRACK, DOWNLOAD_TRACK, CANCEL_DOWNLOAD, STREAM_TRACK, PLAY_TRACK, PAUSE_TRACK, STOP_TRACK, REWIND_TRACK and DELETE_TRACK. I considered folding them into an enum or sharing the play and stream branches, which do the same playTrack call. That would change structure and risk behaviour for what is a naming issue, so I am leaving it out. The numeric values stay the same, including the gap at 5 and between 6 and 11, and the fact that SET_NOTIFICATION and INFO_DIALOG are both 2. They live in different ID spaces, so the overlap is harmless here, and I won't touch it.

There are a few edge cases to watch. REWIND_TRACK is added in several branches: under live playback, for a saved position in the cached path, and again in the playlist-state path. PAUSE_TRACK and STOP_TRACK also appear in two branches each. Every one of those calls has to be renamed, not just the first match. The comments between the case labels, about trackInfoItem, the AUTOPLAY extra and the rewind seek, should stay where they are, since they describe behaviour I am not changing.

Nothing outside this class should reference these names, because they are private. It is still worth a quick search of the project for the old spellings, in case any comments or documentation mention them. The string resources like R.string.audio_context_menu_rewind are unrelated and stay as they are.

For verification, compiling is the main check. A useful test would open the context menu for a track in each state: not downloaded, downloading, the current track playing, paused, and a saved position. It would confirm that the same items appear as before and that choosing each one triggers the same action, such as ringtone setting, sharing, download, cancel, stream, play, pause, stop, rewind, delete and track info. If a reflection-based test exists, it could also pin the constant values so a future rename cannot shift them by accident.